When VARIABLE is given a datatype it does not recognise, such as NOTATYPE, the invalid-input error has its two quoted values swapped. The message should read "The value 'NOTATYPE' for 'DATATYPE' is not valid", followed by the list of expected types. That wording points users to the bad type they typed.

In BindVariable, when getDatatype returns Types.OTHER or -1, the code calls throwInvalidInputError with MessageUtil.qtoken(Tokens.DATATYPE) first and the quoted user datatype second. The message template probably takes the offending value first and the parameter name second. So today the output says the value 'DATATYPE' for 'NOTATYPE' is not valid, which turns the meaning around. The fix is to swap those two arguments. I am leaving the template and the other callers alone, because they probably use the order value then name correctly. The expected-types list and the return null stay as they are.

A test should run VARIABLE bad NOTATYPE and check the full line "DB250102E: The value 'NOTATYPE' for 'DATATYPE' is not valid. Expected: [ INTEGER". It should also check that valid declarations and PRINT still behave around it, so the bad declaration defines nothing.